The login and registration screen, along with related screens such as the exit/settings activity, uses field and method names that say nothing about their purpose. An example is the name of the field that holds the server-sent verification code. The names should describe what they hold or do so the code is easier to maintain. The test helpers that read this state must keep working.

In SetUpTheActivity, the server's verification code is stored in a private String field named jianzhang. It is set from the "captcha" value in the response. The name does not say what the field holds, so I am renaming it to yanzhengma. In the same pass I am renaming the other unclear members: trues becomes agreed, heinibao_3 becomes xieyi, and tianzhau becomes zhuceDenglu. The view ids stay as they are, so the layouts are not affected.

The catch is ShopTestBase. Its requestCode helper waits until a reflective read of the field is non-null. Its login helper reads the field the same way and types the value into R.id.security. Both reads look the field up by its string name through ReflectionHelpers.getField, so the compiler will not catch the rename. If the name is left unchanged, the helpers probably fail at runtime. Both string references therefore need to become "yanzhengma". After that, a test should pin down that requestCode still sees the code arrive and that login still reaches a toast.